The boolean parameter of HigtApiEffects.setStatusBar is called "flag", which says nothing about what true or false means. Callers and the class comment both have to explain it. Give the parameter a name that states its meaning, so callers can read it at a glance.

Right now setStatusBar(Activity, boolean flag) returns early for a null activity or below Lollipop. Otherwise it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. When flag is true and the device is on M or later, it sets the status bar to white and ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. In every other case it takes the else branch, which the comment says uses the theme's dark primary colour with light icons. The name "flag" hides the fact that true means "light screen". The javadoc has to carry that meaning, and it even repeats the vague name.

I only rename the parameter to "light". I update the one condition that reads it and the javadoc sentence that mentions it. I don't split the method into two, and I don't switch to an enum. Either would force every caller to change for no change in behaviour, and a rename keeps the signature and the call sites exactly as they are. Java parameter names aren't part of the binary interface, so no other file needs editing. Behaviour stays the same, including the pre-M light case falling through to the else branch. The only thing to confirm is that the code still compiles.